The view binding for the premium promo screen looks up its child views through a nested `ViewIds` class on the app's `R`. The rest of the app is moving to the standard `R.id` view identifiers. This binding should resolve the same views (the close button, the premium button, the icon, the icon background, both description texts and the title) through `R.id` like everything else. That keeps the codebase on one consistent ID namespace and leaves no file tied to the old one. Behaviour must not change.

Right now `PremiumPromoBinding.bind` imports `net.dordaren.R.ViewIds` and assigns each lookup ID from it, for example `ViewIds.button_close`, `ViewIds.icon` and `ViewIds.text_title`. It passes each ID to `UtilsHelper.findViewByIdRecursive` and jumps out of the `missingId` block as soon as any view comes back null. The icon is required for binding to succeed, but the binding keeps no reference to it. Other views across the app, such as `StatsCardView`, `JournalFragment`, `ListItemLabelBinding` and the macro sections, are being moved off `R.ViewIds` onto `R.id` at the same time. So this file has to follow, or it stays the odd one out on the old namespace.

The fix is mechanical. I import `net.dordaren.R` instead of the nested class and rewrite each `ViewIds.x` as `R.id.x`, keeping the same field names. I could add a static import of `R.id.*` to keep the references short, but the other files spell out `R.id.` in full, so I do the same here for consistency. The labeled break, the casts, the lookup order and the fact that the icon is checked but not stored all stay exactly as they are. Only the source of each integer changes.

The thing to check is that every name I use exists under `R.id`: `button_close`, `button_premium`, `icon`, `icon_background`, `text_description_1`, `text_description_2` and `text_title`. They most likely do, since the layout declares them. Any part of `bind` below the visible portion that still refers to `ViewIds` needs the same treatment. If the old import is gone, any leftover reference will fail to compile, so leftovers can't go unnoticed. A test should inflate the premium promo layout and check that `bind` returns a binding with both buttons and the text fields filled in. It should also check that removing one required view still ends in the missing-ID path.